Toast messages are shown through many separate Toaster classes spread across packages such as common, core, app.image2, app.net and app.core. These classes are reached in different ways (instance(), getInstance(), getLazyInstance()) and their show methods go by different names (showText, showToast, show). Every call site should go through the one app.toast.ToastMessenger, so toasts behave alike everywhere and there is only one helper to maintain.

In SaveGoodsAction, three validation paths show a localized toast through common.Toaster.instance().showText(...). Each one then dismisses the loading dialog via fragment.showLoadingDialog(context)?.dismiss2() and returns early. The first is the missing-expiry case, when relatedGoods has a positive expiredTime. The second is count mode with digits <= 0. The third is an open status with unitValue <= 0. Other handlers do the same job through other Toaster types, and their accessors and method names differ. ToastMessenger already has getInstance(), and AlipayResultHandler already uses ToastMessenger.lazyInstance.

I'll import app.toast.ToastMessenger under the alias Toaster. That keeps each call site a small edit: instance() becomes getInstance(), and the call stays showText. I'm choosing the alias over renaming every reference so the change stays mechanical across files. The early-return flow and the dialog dismissal stay the same. The files I haven't reached still need a look for leftover imports of the old Toaster classes. Once nothing uses those classes, they can probably be deleted. A test should check that each of the three validation failures shows the matching localized string through ToastMessenger and still dismisses the dialog.